In the height entry on the pager screen, a feet-and-inches entry is saved as a rounded whole number of centimetres, and an inches-only entry is also converted to centimetres. This happens even though the stored unit is labelled feet or inch. Saved records therefore mix a centimetre number with a feet or inch unit, and downstream readers misread the height. The stored value should be in feet, with fractional feet where inches are given, so it matches its unit. The centimetre maximum check should also accept decimal entries without crashing.

When the feet field changes to a positive whole number and inches are present, the handler stores Math.round of Helper.setCM(feet, inches) as the value. It then sets the unit to the feet string when feet is above zero. When feet is cleared, it stores Helper.setCM(0f, inches) and may set the unit to the inch string. In both paths the number is centimetres but the unit says feet or inch, so the value and its unit disagree. The double rounding also drops precision.

I want the value to be decimal feet. For the combined case I'll call getFeetValue(feet, inches), which probably already exists in this class for the inches handler; I should confirm that it returns a string in decimal feet and handles blank input. For the cleared-feet case I'll store inches / 12. The unit label there is still inch, so the path that sets the inch unit now stores a feet-scaled number. I need to check whether that pairing is intended before relying on it. The inches value is already guarded to 0f when empty or non-positive, so dividing is safe. I also need to update the comment above the feet branch to describe decimal feet.

Separately, the centimetre path compares the entered text against getMaxValue with Integer.parseInt. An entry like "170.5" or a decimal maximum would throw, so I'll switch both sides to Float.parseFloat. A lone "." could still fail to parse there, which the feet path avoids with onlyDotEntered; that needs a look. Tests should pin down these cases: 5 feet 6 inches storing 5.5 with the feet unit; 0 or blank feet with 6 inches storing 0.5; and a cm entry of 200.5 against a max of 250 passing without an exception.